The list position provider returns the index of the visible item we care about, together with the total item count. It currently does this through helpers with unclear names, Z0.u_2.M0 and Y0.i. Reading it, nobody can tell which visible item is picked or what kind of value comes back. The code that collects these values, such as the notification pager, has to name the same unclear type.

I want the provider to clearly take the last visible item and return a plain standard Kotlin pair of index and total. Every current result should stay exactly the same.

Right now every branch of the `when`-style switch does the same thing, apart from case 11. It reads `listState.getLayoutInfo()` and passes `getVisibleItemsInfo()` to `Z0.u_2.M0`. It casts the result to `LazyListItemInfo`, then takes its index, or 0 when the result is null. It pairs that index with `getTotalItemsCount()` inside a `Y0.i`. The comment above the first case already warns that a null lookup falls back to index 0 while the total still comes from the layout. So a result like (0, 40) doesn't prove that item 0 was found.

The trouble is that neither name says what it does. `M0` can return null, which suggests an "or null" element lookup, but the name doesn't tell me whether it is the first or the last element. `Y0.i` is a two-field holder of unclear meaning. This provider is probably used to detect when the user nears the end of the list, with the notification loader emitting on each value to fetch the next page. So the last visible item is the one that makes sense, and the standard `lastOrNull` says that directly. Before swapping, I still need to confirm that `M0` really returns the last element and not the first. The standard `Pair` fits the output, since callers just get an index and a total.

I could also fold the twelve near-identical branches into one shared helper, because the duplication practically asks for it. I'm keeping this change to a one-to-one substitution in each branch. That way case 11, which behaves differently ("scrolled away from the top"), stays untouched. It also means the behaviour of every branch can be checked simply by comparing it with the one before. Collapsing the branches can come later as its own change.

On edge cases: an empty visible list still gives a null item, so index 0 with the real total. The ambiguity described in the comment remains, and I'll leave the comment as it is. Cases 0 through 6 hold boxed `Integer` locals, while 7 onward use `int` with `Integer.valueOf`. Either way the pair ends up holding `Integer` values, so equality against values from earlier emissions should behave the same. The explicit cast to `LazyListItemInfo` stays, because `lastOrNull` on a raw list returns `Object` here.

Other code has to follow along. `NotificationLoader` implements `FlowCollector<Y0.i>` and overrides `emit(value: Y0.i)`, so both need to become `Pair`. It ignores the value anyway, so only the type changes. `AnimeCatalog` builds `weeklyAnime`, `finishedAnime` and `newAnime` through `Z0.v_2.h0`, and the clear equivalent is `CollectionsKt.listOf`. I still need to search for any other users of `Y0.i` and the `Z0` helpers, such as flow operators that filter on or deduplicate these values, so nothing is left expecting the old type.

A test should set up layout info with a known set of visible indices, say a window ending at 14 with a total of 40. It should assert that the provider returns `Pair(14, 40)`, which pins that the last visible index is used and not the first. A second case with no visible items should give `Pair(0, total)`. A test on the notification loader should check that each emitted pair still triggers `loadNextPage`, and that the in-progress guard still drops overlapping calls.